The alarm screen needs three built-in alarms stored the first time it is opened, and only that first time. Otherwise a user who opens the alarm list sees nothing to edit. On later launches the defaults must not come back or duplicate the user's edited alarms.

The application class already keeps small flags in the "kyun_health_plan_preferences" SharedPreferences file. An example is the refresh-every-day boolean, which is read with a default of false. Nothing records whether the alarm defaults have been set up. So the alarm list (KYAlarmActivity) has no reliable way to tell a first visit from a later one. I'll add a setter and a getter for a "shared_first_alarm_setup" boolean in that same preferences file, written with commit like the neighbouring setters. The getter defaults to true so a fresh install counts as first. Keeping it in prefs rather than checking whether the alarm table is empty matters: if the user later ends up with no alarms, the defaults must not reappear.

The alarm activity probably needs to seed its three alarms when the flag is true and then clear it. That code still needs a look. A test should open KYAlarmActivity, wait for the adapter count to reach 3, edit one alarm to 07:05 and save it, then check that AlarmManager schedules it at that time. It would also help to confirm that a second launch still shows three alarms, not six.